Our Compose screens type every zero-argument callback as `nr.a_2`, a name that says nothing about what it is. Click handlers, cancel actions, layout node factories and the `access$` helpers all use it, in the coin-rank filter layout, the picture-source picker, the profile editor, the album screen and others. One-argument and two-argument callbacks are already plain `Function1` and `Function2`, so this is inconsistent. Callers and readers should see the standard Kotlin zero-argument function type in these signatures, with no change in behaviour, so the public composables are easy to read and easy to call.

Today the layout code uses `nr.a_2` wherever a no-argument callback appears. It is the type of `onClick` in `CancelButton` and `ConfirmButton`, of `cancelAction` in the public `CoinRankTypeFilterLayout`, and of the locals `currentOnClick`, `onCancel`, `action` and the restart copies. The click lambdas `CancelClick`, `ConfirmButtonClick` and `ConfirmClick` implement it, and each calls `super(0)`. The remembered `clickAction` is cast to it before going into `androidx.compose.foundation.f_2.c`, and the node `factory` from `l1.g_2.q0.a()` is declared as `nr.a_2<l1.g_2>`. The name is unclear. The arity shows up in the `super(0)` calls, and sibling parameters like `confirmCallback` and `selectCallback` already use `Function1`, and the restart lambdas use `Function2`. So `nr.a_2` is probably the zero-arity function interface.

What I want is to spell that role as `kotlin.jvm.functions.Function0` everywhere: parameter types, local declarations, the `implements` clauses of the click lambdas, the casts, and the generic factory locals. Control flow stays as it is. The `defaults` bit tests, the `dirty` slot arithmetic, the `composer.Q(currentOnClick)` comparison that decides whether the click wrapper is rebuilt, the padding placed after `clickable`, and the restart scopes are all left alone. Only the declared types move.

I could import `Function0` the way `Function1` and `Function2` are presumably imported. I write the fully qualified name instead. It leaves each file's import block alone across the many files this touches, and it cannot collide with any local short name. Either way works. Keeping `nr.a_2` and adding a comment would leave every public signature unreadable to callers, so that option gets no further thought.

Some things need checking before this compiles. The parameter of `f_2.c` (and of `f_2.e` in the picture screen) that receives the cast click action has to accept `Function0`. The declared return type of `nodeCompanion.a()` has to be assignable to `Function0<l1.g_2>`. The default stubs assigned to these variables, `CancelButtonDefaultAction.INSTANCE`, `SelectPicScreen$CancelCallbackStub.INSTANCE` and `AlbumScreenKt$AlbumContent$1.INSTANCE`, have to implement `Function0` and not only `nr.a_2`. If `nr.a_2` turns out not to be the same interface, those stubs and any external caller of `CoinRankTypeFilterLayout`, `SelectPicScreen` or the `access$CancelButton` / `access$ConfirmButton` helpers need updating too. The same mechanical change has to reach `SelectPicScreenKt`, `EditDataScreenKt`, `AlbumScreenKt` and the other screens, including generic uses like the `AlbumRows` lambda typed `Function0<List<...>>`.

Raw versus generic use is an edge case. Several locals are raw `Function0`, while parameters are `Function0<Unit>` except in the raw `access$` helpers. That matches how `nr.a_2` was used before, so unchecked assignments behave as they did. I keep the generic form only where it was generic already. I also leave the `changed`/`defaults` bit layout alone, because changing a parameter's declared type doesn't move its slot.

A test should pin down behaviour rather than types. Tapping the cancel cell of `CoinRankTypeFilterLayout` should invoke the supplied `cancelAction` exactly once. When bit 8 of `defaults` is set, the default cancel action should be used and nothing should crash. Confirming with a null `selectedIndex` should report rank type 1 to `confirmCallback`. A recomposition with the same callback instance should not rebuild the click wrapper. A matching check on `SelectPicScreen` should confirm that an omitted `onCancel` falls back to the stub. Beyond that, a clean build of every caller is the main guard.